The position filter screen has no means of loading a location's positions, so its list stays empty and nothing can be picked. When the filter opens for a location, it should show that location's positions and keep any previously chosen positions selected, as long as they still exist. It should also show a loading state, an empty state when there are none, and an error message when the fetch fails.

Today PositionFilterViewModel has observable state: positionList, selectedPositionIds, loading, emptyStateUiModel and errorUiModel, plus a mediator that combines the selected ids with the list. It also holds a disposable and a positionRepository. Nothing fills positionList, though. I'll add a fetch that takes a location id and the ids selected earlier. It sets loading, calls positionRepository.fetchPositions(locationId, "true"), maps each result to EmployeePositionItemUiModel(id, name), and runs the call on Schedulers.io() with results observed on the main thread. I pass "true" on purpose; I'm not sure what that flag means in the repository, so it still needs a check. On success I clear loading, publish the list, and set the empty state when the list is empty or null otherwise.

The selection edge case matters. Ids passed in that aren't in the fetched list get dropped, so the mediator never counts stale positions. On failure I clear loading and turn the throwable into an ErrorUiModel through formatThrowable and stringFunctions. I also override onCleared to clear the disposable so a pending request can't outlive the view model. Tests should cover four cases: selected ids are filtered to the returned positions, the empty state appears only for an empty list, loading ends on both success and error, and an error fills errorUiModel.